The SSO job service is annotated and imported through names like C0_2 and n_2 that say nothing about what they are. The wanted outcome is that it reads as ordinary Kotlin, with annotations whose meaning is obvious to anyone maintaining the service.

Today SsoJobIntentService imports kotlinx.coroutines.C0_2 and w9.n_2. It carries @C0_2 on the class and @n_2 on the companion's enqueue function. From their positions these are the coroutine opt-in marker and the static-dispatch annotation. enqueue hands work to JobIntentService.enqueueWork under the shared SSO_JOB_ID, and the @n_2 marker there is what lets Java callers reach it as a plain static method. The unclear names hide both facts.

The same renaming is happening across other files, with w9.n_2 becoming JvmStatic and C0_2 becoming ExperimentalCoroutinesApi. So the plan is to swap in kotlinx.coroutines.ExperimentalCoroutinesApi and kotlin.jvm.JvmStatic by name rather than invent a local alias. Behaviour must not change. enqueue keeps its signature and job ID, and ACTION_SHUTDOWN is untouched. Java call sites that use SsoJobIntentService.enqueue statically probably exist and still need a look to confirm they compile. A build check is the real test here: the service should compile, and the Java static calls to enqueue should still resolve.